Screens in the app post events through several different buses: `EventDispatcher` in three packages, `MessageBus`, and an unclear `e.a.a.a.a().i(...)` call. Subscribers registered on one bus may never receive posts made on another. Event posting should go through a single shared bus, so that posts such as subscription-change notices reach every listener.

In this search-monitor screen, saving a keyword succeeds and the code then posts a `SubscribleDataChangeModle` through `app.event.bus.EventDispatcher.getInstance()`. After that it shows a toast, opens `MySubscribeSearchKeyActivity` and calls `finish()`. The comment says the post happens before `finish()` so other screens can refresh their subscriptions. That only works if those screens listen on the same bus. `MySubscribleActivity` posts the same model through `e.a.a.a.a().i(...)`, so listeners can miss updates depending on where the post came from.

The consolidated bus is `app.event.bus.EventBus`. For this file I'll change the import and the single post call to `EventBus.getInstance().post(...)`, and leave the order of post, toast, navigation and finish as it is. Other files call `EventBus.getDefault()`, so I still need to check that both accessors return the same instance. Subscribers also need to register on this bus. A test should confirm that a subscriber on `EventBus` receives `SubscribleDataChangeModle` after a successful save.